Gift message rows in the chat list can show the wrong count or gift image. When a gift message's attachment has no gift info, the row keeps whatever count and image it last displayed for another message. Such rows should show no stale count or image.

Right now the title starts as "收到礼物" or "送出礼物" depending on isReceivedMessage(). When chatGiftBean is present, the code sets mTvGiftCount (a count of 0 is shown as 1), sets the image, and may replace the title with "送给" plus the receiver. When chatGiftBean is null, only mTvGiftSend gets its title. This is a view holder, so the same views are probably recycled across messages. In the null case the count text and image left over from an earlier gift message stay on screen, and the comment there even records that behaviour.

The fix is to reset mTvGiftCount to empty text and clear mIvGift's drawable in an else branch, and to update the comment to match. I prefer this to clearing everything up front before the non-null branch, because that would write the views twice for the common case. The title logic stays as it is. A test should bind a message that has gift info, then bind one without it to the same holder. It should check that the count is empty, the image drawable is null, and the title follows the message direction.